The Hilt base classes for our fragments, such as the background-removal bottom sheet, rely on two types with unclear names. One is the interface they implement to expose `generatedComponent()`. The other is the concrete class used for their component context. Nobody reading these bases can tell that they are the standard Hilt component-manager contract and a fragment context wrapper. Every base is also tied to that one concrete wrapper class.

I want these bases to state plainly, through the standard Hilt and Android types, what they are and what they hold. Fragment injection, layout inflation and the reattach check must keep working exactly as they do now.

Right now `Hilt_BackGroundRemovalFragment` implements `components.AnimatedConfigSerializer` only so that it can override `generatedComponent()`. It stores its context in a public field typed as `l_2`. `initializeComponentContext` builds that wrapper with `new l_2(super.getContext(), this)`, but only when the field is still null. `onGetLayoutInflater` builds a second one around the parent inflater and passes it to `cloneInContext`. `onAttach(Activity)` reads the field back as an `l_2` and uses `FragmentComponentManager.findActivity` to reject a second attach to a different activity. None of this behaviour is wrong. The problem is that the names tell the reader nothing, and every base class calls a concrete constructor directly.

My plan is for the class to implement `dagger.hilt.internal.GeneratedComponentManager`, which is the contract `generatedComponent()` actually belongs to. The field becomes a plain `android.content.ContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper`, called with the base context in one place and the inflater in the other.

I could keep calling a constructor and just widen the field type. I prefer the factory, because `FragmentComponentManager` already owns `findActivity`. Putting creation there as well keeps the wrapper's concrete class in one place, instead of repeating it in every fragment base. Two things still need a look. First, `createContextWrapper` needs a form that accepts a `LayoutInflater`, matching how the wrapper is built today. Second, `findActivity` must accept the `ContextWrapper` type.

The lazy initialization and the `disableGetContextFix` assignment stay as they are. So do the double-checked creation of `componentManager` under `componentManagerLock` and the `Preconditions.checkState` message. The same edit has to land in the sibling bases too. I know of `Hilt_SyveNixFragment`, `Hilt_RealEstateZensaTixResultFragment` and `Hilt_SyveNixFormFragment`, and probably others. If I convert only some of them, the code ends up with two conventions. `componentContext` is public, so I also need to check whether any subclass or helper reads it as `l_2`.

Anything that looks a fragment up as a component manager should now see `GeneratedComponentManager`. Whether the old interface can then be deleted depends on its remaining users. I still need to check that.

A test should pin down four things. After attach, the fragment's context wrapper resolves back to the host activity through `findActivity`. The inflater returned by `onGetLayoutInflater` carries the fragment-aware wrapper. Reattaching a kept instance to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated `generatedComponent()` calls return the same object. A further check should confirm that each base is an instance of `GeneratedComponentManager`, so entry-point lookups keep resolving.